The login request sends the user's email, password and device IMEI as query parameters on a GET to the doctor-detail endpoint. Passwords in URLs tend to be recorded in server and proxy logs and similar places that request bodies usually are not. Login should instead send these three values in a JSON request body, while the response handling and the rest of the login flow stay as they are.

Right now `volleyGet` builds the full URL by hand. It appends `email`, `password` and `imei` as query parameters, runs the first two through `Uri.encode`, and passes `PrefKeyHolder.deviceImei` as it is. It then fires a `JsonObjectRequest` with `Request.Method.GET` and a null body. I'll keep the base path with no query string and put the three values into a `HashMap`. That map gets wrapped in a `JSONObject` and sent as the body of a `Request.Method.POST`. Volley's `JsonObjectRequest` already takes a JSON body, so I don't need a custom request class or a `getParams` override. JSON serialisation handles escaping, so the manual encoding goes away. With it, `Uri` is no longer used and its import can go. I still need to check that `HashMap` is imported in this file.

The backend has to accept a POST with a JSON body at this same path using these field names. I need to confirm that against the server before relying on it. A null `deviceImei`, which is possible if the phone-state permission was not granted, will probably be left out of the JSON, where the old code would have appended the text "null". The listener and error handling stay unchanged. A test should check three things: the request uses POST, the URL carries no credentials, and the body holds the email, password and IMEI. It should also check that a password with characters like `&`, `+` or spaces arrives intact.